The scanner key handling in GoodCashActivity still checks the numpad Enter key with a bare numeric code (160). So do other dialogs in the project. This makes it hard to tell which key triggers a barcode lookup. It should read as the named Android key constant, and behaviour must stay the same.

In GoodCashActivity's key handling, the code collects scanned characters into mResult and mirrors them into inputBarCode. When the key is KEYCODE_ENTER, or the literal 160, ClickUtils.isFastDoubleClick does not filter it, and inputBarCode's text is not empty, the code calls findCodeOrGoodsNo(0, 100, …) with the input text. That 160 is KeyEvent.KEYCODE_NUMPAD_ENTER. Scanners often send it as the terminator, but the bare number hides that. The same cleanup is going into ModifiedQuantityDialog, where 66, 67, 4 and the action 0 become their KeyEvent names. This condition should match that dialog.

I only swap the literal for KeyEvent.KEYCODE_NUMPAD_ENTER. I keep the condition's structure, and I keep passing KEYCODE_ENTER to isFastDoubleClick for both keys, so both still share one debounce key. The constant's value is 160, so the compiled comparison is identical. No behaviour moves. A test only needs to confirm that a numpad-Enter event with non-empty input still triggers the lookup and clears mResult.